In DocTemplService, the loops that find the current record by uuid hold each record's "mBizId" value in a local named `st`. The name says nothing about what it holds. The lookups that step to the previous and next record should read clearly, with no change in behaviour.

Two loops walk dataList looking for the record whose "mBizId" equals uuid. They set curObj to it and return early when it sits at a boundary: at index 0 in one loop and at the last index, dataList.size()-1, in the other. Both keep the fetched value in a local called `st`, which reads like "status" or "string" and hides that it is the business id being compared. I am renaming it to mBizId in both places so the variable matches the key it comes from. I am not pulling the two nearly identical loops into a shared helper. That would be a bigger structural change than the readability fix calls for, and the loops differ in which boundary they test.

The rename is local to each loop body, and the new name has to not clash with any other variable in those methods; that still needs a quick check. Nothing else in the file depends on the old name. Existing tests for previous and next navigation should pass unchanged, including the first-record and last-record early returns.